DrawableBackgroundPreference ignores what is set in layout XML. Declaring it with android:background or android:height in a preference XML has no effect, so the drawable and the fixed height can only be set from code. These two attributes should be honoured when the preference is inflated from XML.

Right now the two AttributeSet constructors only call super, so nothing from XML reaches the class's background and height fields. Those fields are probably only assigned through setters or from code elsewhere, which is why inflating from preference XML leaves them unset. I'll have both XML constructors call one shared helper, so the two-argument and three-argument paths can't drift apart. The helper resolves the platform attributes android.R.attr.background and android.R.attr.height through obtainStyledAttributes, so there is no need to declare custom styleables.

When height is absent it has to stay null, not become 0. That means I check hasValue before calling getDimensionPixelSize. A missing background simply comes back null from getDrawable. The TypedArray must be recycled. I should check that the code binding the view reads these fields as nullable. A test should inflate the preference from XML and cover three cases: both attributes set, height omitted so the field stays null, and neither attribute set.